The subscription search test only checks that a matching account is listed. It says nothing about that row's follow button. For an account not followed, the button should show the unfollowed "关注" state the row gives it, and this should be covered so a regression in that state is caught.

Today the search test types "跑步", fires the search action and waits for "跑步阿强". It also asserts that "篮球小王" does not appear. It never looks at the follow button on the result row. I want to pin the visual state of that button for an account that is not followed. StandInApp.awaitText returns the matched view, so I keep it and walk up its parents until one contains R.id.image_is_attention. That finds the row's container without my having to know its exact id or how deep the text sits inside it.

The state is carried as a background, not as an image source. So the test asserts that getDrawable() is null and that the background's shadow reports it was created from R.drawable.botton_unatt. That needs a static import of shadowOf in this file, probably the Robolectric Shadows one that the MySubscribe test uses. If the row holds no follow button at all, the parent walk will fail with a null pointer, and that failure is acceptable.